The invoice template edit screen calls its libraries and the API through names that say nothing: `com.a.a.b_2.a` for tinting the status bar, `.a(...).a(...)` for wiring up the RxJava request chain, and the static flag `InvoiceTemplateActivity.n` for telling the list screen to reload. The API service methods it calls for loading, adding and updating a template also differ from the names the rest of the app now uses. We want this screen to use the libraries' real public API and the current service method names, so that it builds alongside the other screens being brought in line and can be read and maintained.

Right now the screen does three things through unclear names. In `beforeViewInit` it tints the status bar with the theme colour through `com.a.a.b_2.a`. In edit mode (`mode == 2`) it loads the template with `getInvoiceTemplate(editId)`. When saving, it calls `addInvoiceTemplate` in mode 1, or puts `id` into the map and calls `updateInvoiceTemplate`. Each observable goes through `.a(schedulerTransformer()).a(new HttpSubscriber...)`. On status 1 it sets `InvoiceTemplateActivity.n = true`, shows "保存成功" and finishes.

The other screens are moving to the named APIs at the same time. AddrActivity and StrokeItemFragment use SmartRefreshLayout's `setOnRefreshListener` and `finishRefresh`. DrivingFragment uses OkHttp's `RequestBody.create` and the `.compose(...).subscribe(...)` chain. If this file keeps the unclear names it will probably stop compiling once the shared pieces change.

The fix is a straight rename, so the behaviour stays exactly as it is. The status bar call becomes `StatusBarUtil.setColor` with the same colour and the same `0` argument. The chain becomes `.compose(schedulerTransformer()).subscribe(...)`. The service calls become `getInvoiceDetail`, `insertInvoice` and `updateInvoice`, matching the naming used elsewhere, such as `addOrder` and `deleteAddress`. The refresh flag becomes `needRefresh`. I won't merge the two almost identical save branches or move the refresh signal to `setResult`. That is tempting, but it would mix a behaviour change into a rename.

The edge cases stay the same. The update branch still has to put `editId` into the map before it calls `updateInvoice`. Any status other than 1 still takes the else branch. Outside this file, I still need to check that `InvoiceTemplateActivity` declares `needRefresh` and reads it in its resume logic, and that the API service declares the three renamed methods with the same parameter types and `CommonEntity` results.

Tests should confirm that edit mode still fills the form from `getInvoiceDetail`. Adding should call `insertInvoice`. Updating should send `id`. A successful save should set the refresh flag so the list reloads when the user comes back.